Kotlin callers still reach application-wide state through Java-style getter and setter calls. Examples are IrisApplication.getIrisContext(), getCurrentActivity(), PreferencesManager.getServer(), getMailboxTotalQuota() and setZimbraSignatureStyle(...). This reads poorly and does not match the direction the app-wide singletons are taking, which is to expose these values as Kotlin properties. The settings screen and the other callers should read and write these values with property syntax. Behaviour must not change: the version row, the contact-us mail body and the storage quota display must all look and work as they do today.

The settings screen reads several shared values through accessor calls. In onViewCreated it falls back to IrisApplication.getIrisContext() when the fragment has no context. The contact-us handler builds an HTML body from PreferencesManager.getEmail() and getServer(), along with the app version, SDK level and device model. setupDriveMemoryCounter calls getMailboxTotalQuota() and getMailboxUsedQuota() several times. It uses them to decide whether to show the arc, to compute the percentage, and to format the used/total or unlimited text.

What I need is to have IrisApplication and PreferencesManager expose these as Kotlin properties rather than explicit get/set functions. Once that happens, every call site has to switch to property access. The old accessors probably go away, so callers that keep them would stop compiling. That is why this is a sweep across many files and not a change local to this fragment. FileManager, DownloadManager, Folder and SignaturesViewModel between them use the same accessors: currentActivity, irisContext, context, server, zimbraAuthToken, maxUploadSize and zimbraSignatureStyle. Further files that are not part of this set likely need the same treatment, and I'll have to grep for every remaining get*/set* use.

I could keep deprecated getter functions as shims and migrate gradually. But Kotlin would report a platform declaration clash if a property `server` and a function `getServer()` coexisted on the same object. So a clean switch is simpler. For the setter, SignaturesViewModel becomes a plain assignment, `PreferencesManager.zimbraSignatureStyle = value`.

The edge cases stay exactly as they are. The quota check still compares against 0L, and it still guards the division. The percentage is still computed in Float and rounded with roundToInt. The fallback to the application context still applies only when context is null. I need the new properties to keep the same types as the old getters: Long for the quotas, and whatever nullability email and server had. Otherwise the string concatenation in the mail body could start printing "null" where it previously didn't, or the reverse. Because these are custom getters over preferences, each read still hits the store the way the old calls did, so repeated reads inside setupDriveMemoryCounter behave as before. I'll check that the properties use get() and not a backing field initialized once. A cached value would freeze the quota or the server URL at first access.

For tests, the first thing is that it compiles with no remaining references to the removed accessors. Beyond that, a unit test on PreferencesManager should confirm that writing zimbraSignatureStyle and then reading it returns the written value. Another should confirm that mailboxTotalQuota of 0 leads the settings screen to the unlimited branch with the arc hidden. A third should confirm that 250 used of 1000 total still gives progress 25. A check that server and zimbraAuthToken reflect updated preferences after login would catch any accidental caching.